The image upload views receive the server log id through a callback named showProgress(int progress), so the name suggests an upload percentage. That is misleading. The callback should be named and typed for what it actually delivers, the server log id, so that implementers are not confused.

Today, when handleServerLog in ImageUploadPresenter gets a response with code zero, it updates ServerRegistry with the returned servers and passes getsId() from AddServerLogDto to view.showProgress. Every activity that implements this, such as RetCashActivity, RetWineActivity and RetFlowerActivity, ignores the argument and only posts "add_log_success" on RxBus. Several of their comments even note that the "progress value is ignored". No progress is being reported here. The callback is a log-id notification that borrowed ProgressView's method name.

I would rather not keep ProgressView and only rename its method, because other views may use it for real progress. Instead I'm giving the presenter's type bound its own ImageUploadView with showServerLogId(int logId). Each image view interface then extends it in place of ProgressView, including Cash, Car, Food, Logo, Animal, General, Flower, Ocr and the others. Every activity's override gets renamed, and comments that mention "progress" get updated. OcrView's javadoc still talks about progress, and whether it needs a real progress callback still needs a look. Behaviour should stay the same. A test should check that a code-zero response updates the registry and calls showServerLogId with the id, and that a non-zero code calls nothing on the view.